In startView, the pop-in scale animation builds its arguments with explicit float[] and PropertyValuesHolder[] arrays where the methods take varargs. This is noisy and triggers redundant-array warnings. The call sites should read naturally, and the animation should behave exactly as it does now.

Right now startView builds two PropertyValuesHolder objects for "scaleX" and "scaleY" with the keyframes 0.1, 1.1, 0.95 and 1.0. It passes each set as an explicitly allocated float array. It then hands both holders to ObjectAnimator.ofPropertyValuesHolder on bg, again wrapped in an explicit array. Both ofFloat and ofPropertyValuesHolder are varargs methods, so the wrapping arrays are redundant. The compiler builds the same arrays from plain arguments. I will pass the values directly. That keeps the call sites readable and stops the IDE from flagging them.

This is purely syntactic, so the bytecode should be effectively the same. The keyframe values, their order, the AccelerateInterpolator(1F), the 400L duration and the handler setup that follows all stay as they are. No other code needs to change. A test, if any, would only need to confirm that bg still scales through the same keyframes over 400 ms, and existing behaviour checks should pass unchanged.